In ActionButtons, the pulsing scale animation on the button layout sits in a variable named hyperspaceJump. The name says nothing about what the animation does, so readers have to study the ScaleAnimation arguments to understand it. The animation's behaviour should stay exactly as it is, but its name should describe it plainly.

Right now the method builds a ScaleAnimation that shrinks from 1.1 to 1 around the centre. It runs for 1500 ms, repeats forever in RESTART mode, and is added to a non-shared AnimationSet next to the alpha animation from AnimationUtils.createAlphaAnimation before the set starts on layout. The local is called hyperspaceJump. It is unclear why it got that name, and the name does not match the comment above it, which already says the effect gives a pulse. I'll rename it to pulse so the code and the comment agree. Nothing else about the animation should change: the arguments, duration, repeat settings and order in the set all stay the same.

The variable is local, so the rename only touches its declaration, the three setter calls and the addAnimation call. Nothing outside the method should depend on it, though I'll still search the project to confirm. This is part of a wider pass that gives misleading names accurate ones, such as scheduleReload, buttonRowWidth and iconSize in other classes. Behaviour does not change, so no new test is needed. An existing check that the layout receives an AnimationSet holding an alpha animation and an infinitely repeating scale animation should still pass.